The video player activity no longer compiles against the current base activity and session code. It imports SessionManager from a package that is no longer used, points at a stale layout, and overrides lifecycle hooks whose names and signatures no longer match XActivity. It needs to build and play video again.

VideoPlayerActivity extends XActivity with VideoPlayerBinding, but its overrides use the old hook names: initView(Bundle), a no-argument initData, initWidgets and setListeners. It also returns R.layout.activity_simple_play, while the binding type suggests the layout it should inflate is video_player. SessionManager now lives in the account package, next to FileClipboard, so the import has to follow it. Another player-related file makes the same import move. I'll rename the hooks to initViews(), initData(Bundle savedInstanceState), uiSetting() and setListener(). That matches what the base class probably declares, and @Override will tell me at compile time if I've got it wrong.

Dropping the @Override annotations would be a bad shortcut, because the methods would then silently never be called. The header setup inside initData stays as it is: sessionId still comes from SessionManager.getInstance(). Some fragments are also moving to FileActionDialog.setListener, and other callers of the old hooks still need a look. The check that matters is that the activity launches, inflates video_player, and sends the sessionId header when loading the video.